MediaFileFinalizer's public fields have names that don't match their types: a CloudModel is called cameraStatus, a CameraModel is cameraConfig, a RecorderModel is cameraModel, and a dispatcher is timecodeRepository. This misleads anyone reading the recording code. The fields should be named for what they hold.

Right now MediaFileFinalizer exposes cameraStatus (a CloudModel), cameraConfig (a CameraModel), cameraModel (a RecorderModel), timecodeRepository (the IO CoroutineDispatcher) and storage (a CoroutineScope). The worst one is cameraModel, because it names a RecorderModel while the actual CameraModel sits under another name. I'm renaming them to cloudModel, cameraModel, recorderModel, ioDispatcher and scope. That means cameraModel keeps its name but now refers to a different type. Every reader has to be updated in the same change, or a wrong field could get picked up silently.

In CallbackTask, buildMetadata currently takes the CameraModel through cameraConfig. After the rename it reads cameraModel. Because the old cameraModel was a RecorderModel, the compiler should reject any place I miss. I also need to update the wiring in VideoSessionManager, the recorderModel accesses in VideoSession.onRecordingStateChanged, and the invoke extension that calls startUpload. This is a pure rename, so behaviour stays the same. A test that builds metadata should confirm it still gets the camera configuration.